Several test classes each carry their own private copy of the same recursive helper that finds the first ListView in a dialog's view tree. The duplication should go away, so there is one shared version every test uses and fixes land in one place.

OssTest, OssDeviceTest, OssUserPlantTest and ScenesTest each declare a private static findList(View). Each walks the tree depth-first and returns the first ListView it meets, or null. The copies are identical in logic and differ only in how they spell the Android types: some use imports, some use fully qualified names. All four classes extend AppTestBase, so the natural home for the helper is a protected static method there. I'll fully qualify its types so the base class doesn't gain imports it otherwise wouldn't need.

Once the private copies are gone, the call sites in OssTest (for example, getting the list from dialog.getDialog().getWindow().getDecorView()) resolve to the inherited method without edits. In OssTest and ScenesTest the ViewGroup import becomes unused, so I drop it. I keep the ListView and View imports because the remaining code probably still uses them; that needs a check. Behavior, including the null return, should stay the same, so the existing dialog tests should pass unchanged.